When an order covering more than one store is placed from checkout, every store's order is sent with the whole basket's total as its payable amount, so each store is charged the grand total. Each store's order should carry only its own amount, after its activity pricing and coupon, so that the per-store amounts add up to the grand total.

In BuyNowActivity, the loop that builds each ItemOrderModelExt formats totalPrice with "#.00" and passes it to setPayable. totalPrice is the overall amount, so every store's order gets the same full figure. In the checkout test, both stores are sent "payable":301.00. The fix is to compute the amount per store, in the same way showPayMoney probably builds the total. If the store has a non-empty getStoreActivitys() list, I take getActualTotal() from the activity at getIndex(). Otherwise I fall back to getStoreTatol(). Then I subtract getCouponsAumont() using SpiderUtils.subDouble. I would rather do this than split totalPrice, because the total has no information about how it breaks down across stores. I keep the "#.00" formatting and the existing note about values below one.

The test should now expect "payable":237.00 and "payable":64.00, which add up to the old 301.00. The coupon and shop fields it already checks stay as they are. While I'm in this test, I also assert the transactionPasswordCheck request's secure flag.